When a chat is opened and the device already holds some of its messages, the newest page comes only from local storage. Messages sent while the user was offline never appear. Opening a chat should always show the server's latest messages together with what is held locally.

In loadMessages, the newest page (before == 0) returns straight from localStore.screenMessages whenever it is non-empty. Only an older page that comes back short, or an empty newest page, goes to the server. Even then, the request is anchored at the oldest held message's timestamp when one is held, so it only reaches further back in time. A chat entered after a period offline therefore shows stale local lines, and nothing newer is requested. The unchanged comment about offline messages being marked read now seems to expect exactly those messages to arrive.

I will answer from local storage only when before != 0 and the page is full. Every other case, including the newest page, goes to the server with HistoryRequestConfigurer(before). Anchoring at the oldest held timestamp would again skip newer messages. The reply still goes through insertMessages, so I need to check that it drops messages already held and does not duplicate them. A test should confirm that the newest page always sends a history request even when local messages exist, and that a full older page makes no request.